The contact card screen (the one opened for a peer, with buttons to open a chat, call or block) does not draw a proper themed backdrop. The content seems to sit straight on whatever is behind it, so the page does not match the app theme. This is most visible in a dark theme, where plain text with no explicit colour can come out unreadable or look wrong against the background. The card should fill its area with the theme's background colour, and its default text should use the matching on-background colour, as the other main screens are being made to do.

PeerCardScreen's root is a bare Column with fillMaxSize, 24.dp padding and vertical scrolling. Nothing around it paints a background or sets a content colour. The Column only arranges its children. Several of the Text calls have no explicit colour: the status line, the bio, country, links, and the loading or "Kontakt nenalezen" message. Those take LocalContentColor from whatever is above the screen, which is probably not the theme's onBackground. The area behind the content is also unpainted, so the screen can show the window or the previous content instead of colorScheme.background. In a dark scheme this gives mismatched or low-contrast text.

The fix I want is a Surface with color = MaterialTheme.colorScheme.background around the existing Column. Surface does two things at once. It fills its bounds with that colour, and it provides LocalContentColor as the colour matched to it, so every uncoloured Text and icon in the card follows the theme. A Modifier.background on the Column would only do the first, and every Text would still need a colour passed in by hand. A Scaffold would also work, but it adds slot and inset handling the screen does not need. Fixing it once at the navigation host could be cleaner in theory. But the same per-screen wrap is going onto MyProfileScreen, AvatarPickerScreen and MainScreenContainer, so I follow that pattern to keep the screens consistent and to leave the other routes alone.

The Column's contents stay as they are and only get indented one level. I need to check the layout. The Surface gets no modifier of its own. The Column inside still has fillMaxSize first in its chain, so it takes the full constraints and the Surface sizes to match. The 24.dp padding comes after fillMaxSize, so the coloured area reaches the edges and only the content is inset. The verticalScroll stays on the Column, so a long card scrolls inside the painted area.

The early exit when peer is null uses return@Column. That label still points at the Column's content lambda, which is now nested inside the Surface's lambda. It leaves only the Column block, so the loading and not-found states still show their message and the "Zpět" button and stop there. Explicit colours stay as they are: the name in primary, the role in onSurfaceVariant, and the delete button with the error colour as its container colour. The DropdownMenus and the delete-confirmation dialog after the Column draw in their own popups with their own surfaces. So wrapping the card should not affect them, and the dialog stays outside the Surface as before.

The work in this file is only the Surface import and the wrapping. No behaviour, callbacks or ChatViewModel calls change. The same wrap is applied to the other screens so that moving from the main list to a profile or the avatar picker keeps one consistent background.

A test should pin down what the user sees. Render PeerCardScreen under a dark and a light scheme with a known peer. Check that the root fills with colorScheme.background and that an uncoloured Text, such as the status line, resolves to onBackground. A second case with peers null should check that "Načítání…" and the back button still appear on the themed background. A third with a non-matching peerId should check for "Kontakt nenalezen". That confirms the early return still works inside the new container.